The offline-workout save success handler no longer builds against the current session store and connection manager APIs. It needs to compile again and keep its behaviour. A successfully saved workout's UUID must leave the sync queue, and the summary must be filed under the logged-in user's email, or empty if nobody is logged in.

Right now the handler calls `remove(uuidToSync)` on `manager.workoutUUIDsToSync`, which assumes a mutable collection. It also reads the email through `sessionStore.getLoggedInUserEmailOrEmpty()` into a nullable `String?`. Elsewhere the session store is now used through properties: `loggedInUserEmailOrEmpty`, `isGuestSession` and `isUserSignedIn`. So the getter call has to become a property read, and the value is a non-null `String`. The queue is probably exposed as a read-only set held in a `var`. Instead of making it mutable, I reassign it with `workoutUUIDsToSync - uuidToSync`. If the UUID is already absent, that is a no-op. The handler reaches `sessionStore` and `workoutSummaryRepository` on the manager, which is probably `MachineConnectionManager`, so those constructor properties go from private to internal.

The ordering stays as it is. The UUID is dropped only on success, so a failed save stays queued for retry. Whether the read-then-assign on the set can race with other writers still needs a look. A test should pin three things: the UUID leaves the queue after a successful save, it remains after a failure, and an empty email is passed through when nobody is logged in.